Circle-cropped head images with different borders get mixed up in Glide's cache. A crop with one border width or color can show up where another border was asked for. Crops with different borders should be cached apart, and identical ones should still share an entry.

Today `equals` in CircleCropTransformation accepts any instance of the class. `hashCode` and `updateDiskCacheKey` use only `id`, which is the class name. Glide builds its memory and disk keys from these, so two crops that differ only in `borderWidth` or border color collide. Whichever bitmap is cached first is served for both. The fix is to bring `borderWidth` and `borderPaint.getColor()` into all three methods together. If `equals` changed but the disk key did not, disk hits would still collide, so they have to stay consistent.

For the hash and the digest I can append the width and the color to `id` and hash or encode that string. That avoids a separate digest scheme. Width is a float, so comparing with == follows float equality, which is fine for the fixed values used here. A test should check that equal borders compare equal and that a different width or a different color compares unequal.